In the test backend, logging in as another phone can leave an old socket open. A connect for the previous phone that is already under way while the switch happens can finish after the disconnect. That socket then survives the handover and leaks into later tests. Switching phones should reliably close every socket of the previous phone.

Right now phoneLogin calls disconnect() on the current SocketHelper instance and sets reconnectPending, with no locking. After that it waits on EventThread for the close and clears the instance. The comment covers a connect request that is still queued through connectAsync: it sees the pending flag and opens nothing. It does not cover a connect that is already running. That connect can open its socket after disconnect() has run, so the old phone keeps a live connection.

connectAsync probably does its work while holding the helper's lock. That needs a look to confirm. If it does, wrapping disconnect() and the reconnectPending assignment in synchronized(lock) makes the running connect finish first, so disconnect() then closes its socket too. Any request still queued sees the flag, as before. I prefer this to adding a wait or retry loop, because it reuses the ordering the helper already provides. I'll update the comment to describe both cases. A test should switch phones while a connect is in flight and assert that the earlier phone ends up with no open socket.